The error-mark code in KotlinCompletion is hard to read. It uses a fully qualified exception name in one catch clause, and the same value, the editor line after undoing the preamble shift, is named "aLine" in one branch and "aline" in the other. Alongside a wider naming cleanup, I want clear, consistent names here so the line mapping is easy to follow and maintain. Behaviour stays exactly as it is.

When compiling the wrapped script fails, the catch block maps each reported position back to the editor. A line before insertLine is kept as is. A later line has preambleLineCount subtracted. The result is passed to addErrorMark. The fallback branch, where extractErrors returns nothing, calls the result "aLine". The per-error branch calls it "aline". Neither name says what the value is, and the two differ only in case, which invites confusion. I'll name it editorLine in both places, since it is a line in the editor's coordinates. The arithmetic, the coerceAtLeast(0) clamping in the fallback, and the column handling all stay the same.

The catch spells out javax.script.ScriptException in full. ScriptContext is used unqualified nearby, so the javax.script package is probably already imported. I still need to check that ScriptException is covered by an import before I shorten the name. In the model, addErrorMark's parameters and ErrorMark's fields are becoming endLine and endColumn. Since these calls pass arguments by position, nothing here breaks. Existing tests of error placement should pass unchanged.